The generated response adapters in app.graphql2 still depend on our own in-house `adapters` and `io` packages: their own adapter interface, scalar adapter registry, and JSON reader and writer. We want these adapters to build against the Apollo Kotlin 3 runtime API instead, so the generated-style code matches what the Apollo runtime expects and we no longer maintain a parallel copy of that plumbing. Reading and writing must behave exactly as it does now. That covers field order, null handling, and the way the nested "job" field is written for engagements.

ExpectedHoursAdapter is an object implementing our `ResponseAdapter2`. It reads an Engagement6 by looping over `reader.selectName(RESPONSE_NAMES)` and decodes each scalar field with `Adapters.stringAdapter` or `Adapters.intAdapter`. It parses the nested job through `adapters.Adapters.obj(SpecialistAdapter)`. For writing, it emits `__typename` and `id` and then hands `expectedHours` to `Util.encodeInt`. That helper writes the hours value and then the "job" name, so the code after it writes only the job value. Its `JsonReader` and `JsonWriter` come from our `io` package. Everything it touches is ours, not Apollo's.

I'm moving this file in step with the sibling adapters: JobAdapter, ResultCountAdapter, SavedJobsCountAdapter and TotalCountAdapter4. They all switch to `com.apollographql.apollo3.api` with the same pattern. The interface becomes Apollo's `Adapter`. `CustomScalarAdapters` and the json `JsonReader`/`JsonWriter` come from Apollo. The scalar helpers become the top-level `StringAdapter` and `IntAdapter`, pulled in by the wildcard import. I keep the edit mechanical and change no logic, so any difference in output would come from the runtime rather than from me. The selectName loop, the `else -> break@loop` exit, and the field order all stay as they are.

Two spots need care. First, `Util.encodeInt` now receives Apollo's `IntAdapter` where it used to get `Adapters.intAdapter`. Its parameter type in app.graphql probably has to accept Apollo's adapter type, so that still needs a look. Second, the job branch still calls the fully qualified `adapters.Adapters.obj(SpecialistAdapter)`. The sibling JobAdapter uses Apollo's `.obj(false)` extension instead. This branch stays tied to the old package, and that also still needs a look. The other changed files, plus the ones I haven't converted yet, have to compile against the same runtime before the old packages can go.

A test should round-trip an Engagement6 through `fromJson` and `toJson` and check the exact key order: `__typename`, `id`, `expectedHours`, then `job`. It should also check that "job" is written exactly once, and that the fields parse correctly when they arrive in a different order. Similar round-trip checks for ResultCount and SavedJobsCount would catch any mismatch with the Apollo scalar adapters.